The track-info callback in Audio602828 is a class named `Audio602828$17`, an unclear numbered name that says nothing about its job. It is hard to find and easy to confuse with other callbacks. The callback should carry a descriptive name, in line with the sibling Audio activities, so the code is easier to read and maintain.

In the track-info path of Audio602828, both the asset branch (`AssetInfoTask`) and the remote branch (`RemoteInfoTask`) build their callback as `new Audio602828$17(this, item)`. That callback clears dialog 3 and the pending task. It fills the track info fields from the result, or leaves them empty when the result is null. Then it sets `showingTrackInfo` and shows dialog 2. Nothing in the `$17` name tells a reader any of that. The other Audio activities are getting the same treatment, with `$17` becoming `..._TrackInfoLoadedListener` and `$16` becoming `..._TrackInfoResultListener`. I'll use `Audio602828_TrackInfoLoadedListener` here so all of them read alike.

This should be a pure rename, with the same constructor arguments (the activity and the item) and the same `onTrackInfo` body. The `$16` stream callback in this file, and any other references to `$17`, still need a look so that the old class can be deleted cleanly. A test should confirm that both asset and remote lookups still end by showing dialog 2, including when the track info comes back null.